The boolean preference accessors on AppPreferences use mixed naming: some read with an "is" prefix, others with "get", and callers also reach the singleton by two different names. Callers such as the team promo check should use one consistent accessor style, so the preferences API reads uniformly.

In the popup chain, the team promo is considered only when daysInUse is above 1, no higher-priority popup (print promo, achievement, goal reached) can load, and the user has not launched the team screen. That last test currently goes through isLaunchedTeam on AppPreferences. The project is moving to a single naming style for these flags: launchedTeam, needsInitialDataSync, useCustomSound and useTransparentWidgetBackground all get "get"-prefixed readers, and the stray AppPreferences.get calls become getInstance. Once the old names go away, this call site has to switch to getLaunchedTeam or it won't compile.

I'm keeping the condition exactly as it is and only renaming the accessor. That means the same ordering, the same negation and the same daysInUse > 1 bound. The launchedTeam value is held as a Boolean and written to the preference store by TeamFragment. Whatever lazy loading the accessor does should probably carry over unchanged; that still needs a look. Every other call site, including TeamFragment, BaseDrawerActivity, MainActivity, DrinkNotifications, the widget factories and the display settings, must be renamed together. A test should confirm that the team promo is still suppressed after the team screen has been opened and still appears on a later day when it hasn't.